The app-event API has two parallel ways to register and unregister broadcast receivers, one of them carrying an unclear "2" suffix. The sidebar animation listeners in the player screen should go through the single, plainly named registration path, so there is one consistent way to subscribe and unsubscribe.

Right now PlayerFragment registers its willAnimateReceiver and didAnimateReceiver in onCreate through AppEvent.SIDEBAR_WILL_ANIMATE.registerReceiver2 and SIDEBAR_DID_ANIMATE.registerReceiver2. In onDestroy it removes them with AppEvent.unregisterReceiver2. The "2" variants seem to sit beside the plain registerReceiver and unregisterReceiver, and the reason for having two is unclear. I want the API reduced to the plain names and this fragment switched to them. Renaming is simpler than keeping a wrapper around, and it stops callers from picking between near-duplicates.

The pairing matters most. Whatever call registers a receiver has to be matched by the unregister call for the same mechanism. If they were mixed, the receiver would probably leak past onDestroy or fail to unregister. So I switch both sides together. The AppEvent class itself and any other callers of the suffixed methods also need updating, and I still need to check where those are. A test should register a receiver, confirm it gets the sidebar events, and confirm it stops getting them after onDestroy.